The DCC file transfer class is hard to read because its names do not say what they hold. The direction field is called `state2`, the acknowledgement streams are `input2` and `output2`, and a field called `nick` actually holds a name, not the peer's nickname. The constructor parameters are single letters, and in the send constructor a parameter called `host` ends up as the file name. I want every name here to say what it holds, so the code can be reviewed and changed safely. Behaviour, constructor signatures and call order must not change.

The class already works. It picks its direction from an int field that the two SEND constants and the two RECEIVE constants set in the three constructors. `getTransferState` and `isSending` read that field. In the send path, a `DataInputStream` reads the peer's 32-bit big-endian acknowledgements. In the receive path, a `DataOutputStream` writes our own acknowledgements. The trouble is the naming. `state2`, `input2` and `output2` look like copies of something in the superclass, not distinct concepts. The private field `nick` is filled from a parameter `f` and later handed to `TransferRequest`. Meanwhile the real nickname arrives as `n` and goes straight to `super`. Anyone reading the code will assume `nick` is the peer's nickname when it is not.

The send constructor is the worst part. Its `host` parameter is assigned to `fileName`. Because most parameter names differ from the field names, the bodies can assign those without `this.`, and that hides how confusing the mapping is. I'll rename the direction field to `transferState`, matching the existing `getTransferState` accessor. The acknowledgement streams become `ackInput` and `ackOutput`, which keeps their "32Bit values" comments accurate. The misnamed `nick` field becomes `name`. The parameters become `server`, `listeners`, `nick`, `userHost`, `fileName`, `name` and `port`, so each one reads as what it is. The fields now share those names, so the assignments need `this.fileName` and `this.name`. The class doc comment also mentions the direction field by name and has to follow the rename.

One alternative would be to add getters or restructure the constructors to make the intent clear. That would widen the change beyond naming, and it would risk behaviour in code that handles sockets and resume offsets. Another option is renaming the `nick` field to something like `displayName`. But "name" is what it carries into `TransferRequest`, and freeing the word "nick" for the actual nickname parameter is the main goal. I'll keep types, parameter order and arity exactly as they are, so callers compile unchanged. That matters because the receive and send constructors are told apart by their argument counts and types.

The edge cases come from shadowing. After the rename, a constructor parameter `nick` sits next to a field `name`. I still need a look at whether `DccConnection` declares accessible fields called `nick`, `name`, `port` or `userHost`. If it does, a new private `name` field could hide one, or an unqualified reference could bind to the wrong thing. Every assignment in the constructors whose parameter shares a field's name must use `this.` explicitly. In the send constructor, `this.file = file` and `this.fullPath = fullPath` already do that. The places that feed `TransferRequest` in the send and receive paths must pass the renamed field, not the nickname parameter, or the label would silently change.

The renamed fields are all private, so nothing outside this class can refer to them, and no other file needs to change. I will search the class itself for every read of the old names. That covers the ACK loops in the send path, the flush and write calls in the receive path, and the resume check in `actionPerformed`. A leftover reference would fail compilation, which makes the search easy to verify.

Tests should fix behaviour, not names. Each constructor should yield the expected `getTransferState` value, including `STATE_SEND_REVERSE` when the reverse flag is set, and `isSending` should agree with it. The value given in the name position should be what reaches `TransferRequest`, not the nickname. A round trip of big-endian ACK values on both sides would confirm that the stream fields are still wired to the right direction.